Every account call in the SDK goes through an accessor named getThirdService: password, token, guest, LINE, Google and Facebook logins, registration, OAuth binding, real-name submission, and reporting calls such as push key, attribution, install and errors. The name suggests third-party integrations, not the SDK's own account backend, so callers misread it. The accessor should be named for what it serves, and every call site should use that name.

Right now every login path in LoginActivity gets its client from ClientApi.getThirdService(). That covers tokenLogin, the password login, loginWithLine and guestLogin with its eight-digit random username. The same holds in RegisterActivity, LoginUseTokenActivity, the Facebook and Google activities, LinkAccountActivity, RealNameActivity, RealNameDialog and StatisticaUtil. Those calls do much more than third-party work. They register accounts, list bindings and report installs and errors. I am renaming the accessor to getAccountApi(). I considered keeping getThirdService as a deprecated alias next to it, but the calls all live inside the SDK's own classes, so a clean rename is simpler. An alias would also leave two names for the same thing.

Each call keeps its arguments, its UserResponse or RequestCallback, and its callback bodies as they are. Only the receiver expression changes, so behaviour should stay the same. The definition in ClientApi still needs a look, along with whatever it returns, to make sure the rename is done there. I also need to search the whole project for any remaining getThirdService reference, including files beyond these. Since nothing functional changes, a full compile is the real test. A quick check that a login still reaches the same endpoint would confirm it.